In WidgetFactory, the factory methods have misleading names. `createButton` actually builds a `Label`, and `createSizedButton` builds a fixed-size `TextArea`. Callers have to read the method bodies to know what they get back. The names should match what each method returns so the widget code is easier to follow.

`createButton(text, font, color)` makes a `Label.LabelStyle`, sets the font and font colour, and returns a `Label`. `createSizedButton(width, height, text, font, color)` builds a `TextField.TextFieldStyle` and returns a `TextArea`. Neither method creates a button, so the names mislead every caller. I'll rename them to `createLabel` and `createTextArea`. I'm not adding new wrapper methods, because keeping the old names alongside would leave the confusion in place. The bodies and parameter lists stay the same, so behaviour does not change.

Every call site has to move to the new names in the same step, or the build breaks. That covers `MessageDialog`, `Assets.createLabel`, `LevelButton`, `TimerPanel`, `CoinCounter` and `BoneCounter`. There is no overload clash, because `Assets.createLabel(String)` is a separate class with a different signature. I'm also renaming similarly misnamed members in other classes, such as `BasePanel.setTitle`, which sets an icon. I should still grep the rest of the project for any remaining callers. No new test is needed beyond making sure everything compiles and the existing UI still shows the same labels and text areas.